FarmController has several methods whose names don't match what they send. The method that saves the player's own profile is called addFriend. It also overloads the same name as a real friend action. Callers like AddFriendCommand read as if they add a friend. The controller's names should say what each call does, so the friend and profile flows can be told apart.

AddFriendCommand.execute calls FarmController.addFriend with the player id, name, message, note and level. That overload builds a PROFILE event. It writes an int and three UTF strings and then another int. So it saves the own profile and does not add a friend. A second addFriend(int, boolean) sends the -122 event, which answers a pending request with an accept or refuse flag. Two more names are off as well: requestCategory actually posts RANK_POSITION, and the FRIEND_ADD_DIRECT constant is the answer code. Renaming these in place is simpler and less risky than wrapping them or adding new overloads.

I'll rename the profile overload to saveProfile, with parameters intro, mood, place and age. The write order and the types stay exactly the same, so the wire format doesn't change. Every use has to move to the new names, including FarmScreen, StateRefreshAction and FriendsTest. Other callers probably exist and I still need to search for them. Tests should check that the profile event's bytes are unchanged and that a refusal still sends code -122.